The key-transfer pairing class no longer builds against the current pairing, ledger, text and secure-store APIs. Many types, constructors, fields and methods it calls have been renamed or reshaped: the ledger file classes, pairing parameters, session factories, throttle details, localized prompt texts, import labels, the opened-key result, and the EVM address helpers. The imported-account dependency is now the secure object store. The class needs to compile and behave as before: same pairing flow, same errors, same prompts and same result maps. Pairing, approval, confirmation and import should keep working end to end.

Right now WalletPairing is written against names that no longer exist. It builds ledgers from AttemptLedger.DurableFile over AttemptLedger.SyncedDirectory. It reads retryAfter off ThrottledException and asks pairings.attemptStatus().count for the attempt count. It starts sessions with PairingSession.create and HandshakeSession.create, and decodes invitations with HandshakeSession.parseInvitation. It validates ids with WalletVault.requireValidId. Prompt text comes from PairingTexts.create(LocalizedStrings.current()). Addresses come from EvmAddresses. The opened delivery hands out its key through opened.key and opened.release(). None of this matches what the surrounding modules now expose. The new names are FileStore and FileStorage, until, getLedger().countRecent(), createSession, accept, peekInvite, checkWalletId, forLanguage, privateKey() and wipe().

The approach I'm taking is a faithful rename rather than a redesign. Every catch block keeps the same mapping to KeyTransferException, KeyTransferPausedException, KeyTransferBusyException and the ledger failure. Only the throttle field changes, from retryAfter to until. The order of checks stays as it is. An unknown wallet still fails before any pairing or attempt is recorded. Hex is still decoded and length-checked before ledger work. A pairing with the wallet's own account is still refused before anything is received. The texts stay locale-driven; I now pass Locale.getDefault().language to PairingTexts.forLanguage. The string members move to title, pairingDetails, authenticateMessage and compareHint, and the Labels2 fields become title, subtitle and description.

A few spots carry more than a name change. PairingParams now takes expiresAt as a plain Long in milliseconds, where the old expiry was a ULong, and there is no purpose field any more. The thirty-minute window from clock() is unchanged. The params constructor also wants issuedAt instead of chainId. Filling it from the chainId argument is the closest fit, but whether chainId really belongs in that field still needs a look. Opening a pairing can now apparently yield no delivery, since SigningSession offers nextDelivery() returning Delivery?. For that reason deliveryMessage accepts a nullable delivery and returns a null toSign instead of failing. The error path in the step call reads pairing.current in place of currentDelivery.

The imported dependency changes type from AccountImporter to SecureObjectStore. Its importAccount now returns ImportJournal.AccountRecord instead of WalletStore.ImportResult. Wherever this file reads the import result, it has to use the record's fields, and that needs checking at the call site. The key handling keeps its order: privateKey() is taken before wipe(), and the finally block still clears the copy.

For addresses I drop EvmAddresses. The checksum form comes from web3j's Keys.toChecksumAddress. The 20-byte address of a private key comes from wallet-core, through CoinType.ETHEREUM.deriveAddress on a PrivateKey. I add imports for Locale, Keys and PrivateKey; whether CoinType is already imported needs checking. The own-account comparison stays case-insensitive, so the checksum casing from web3j doesn't matter there. The confirmation path swaps the confirmationCode property for getConfirmationCode().

Tests should pin a few things down. A throttled attempt surfaces KeyTransferPausedException carrying the ledger's until value. attemptCount reflects the ledger's recent count. Opening a pairing that yields no delivery returns a map with the deliveryId and a null toSign. The imported level-0 address is checksum-cased and still matches the wallet's own address case-insensitively. evmAddressBytes returns exactly 20 bytes for a known key. Session expiry is thirty minutes after the injected clock.